Two MainActivity behaviours need fixing and tests. First, calendar reminders: when the device calendar provider throws, the app must not log "calendar_succe" or set the "addCalendar" flag, so a later request tries again. When a working calendar is present, the reminders should be inserted exactly once, with the success log and the flag set. Second, the periodic developer-options risk check must stop once MainActivity is destroyed. A screen that is gone should never log the user out. Today a dead activity may keep checking and clear a fresh login.

The existing calendar test only covers Robolectric with no calendar provider. In that case nothing is inserted, no "calendar_succe" LogBean goes out, and SpUtils "addCalendar" stays false. That is the easy case. It says nothing about a provider that exists but fails, or one that works. The failing provider is where a careless implementation goes wrong. If the insertion code swallows an exception partway and still reports success, the flag is set and the user never gets the reminders. So I want the success log and the flag tied strictly to the inserts actually completing. The handling in MainActivity, or in whatever helper does the calendar work, probably needs a look for where exceptions are caught and where success is declared.

To exercise this I register a small ContentProvider under CalendarContract.AUTHORITY with Robolectric.setupContentProvider. It reports one calendar with _ID 1 from query. It counts inserts whose URI is CalendarContract.Events.CONTENT_URI and hands back an appended id. A static volatile "broken" switch makes query and delete throw IllegalStateException. Throwing from query covers finding the calendar, and throwing from delete probably covers clearing old reminders before writing new ones. I use a static nested class instead of a mocked ContentResolver because the production code goes through the real resolver. It has to be public static so Robolectric can instantiate it.

The sequence runs in the same test after the no-calendar step. With the provider broken, I post AddCalendarEvent("提现页面") and run for a while, then check there is still no success log and the flag is still false. Then I clear "broken" and post again, and wait with runUntil for the success log. The flag must now be true, and the provider must have counted exactly 30 * 5 event inserts. Pinning the exact count catches two faults: inserts repeated because the earlier failed attempt left state behind, and a partial batch. The provider keeps its counter across both attempts, so the exact total would also expose stray inserts from the failed attempt.

The second problem is the risk check. The test already enables DEVELOPMENT_SETTINGS_ENABLED, sets riskDevelopers, and confirms that after about 180 seconds the user info is cleared and a LogOutEvent is posted. What it never checks is the check's lifetime. If the timer is posted on a main-thread Handler and not removed, it keeps firing after the activity is destroyed. It would then log out a user who has signed in again. The fix probably belongs in MainActivity's onDestroy, removing the pending callback, and that part still needs confirming in the source.

For the test, I save the raw "UserInfo" string before the logout and put it back afterwards. Then I drive the last controller through pause, stop and destroy, and idle the main looper 181 seconds, past one full period. The user info must still be present. Restoring the stored string directly keeps the test independent of any login flow. Using the last controller assumes it is the MainActivity under test, which holds in this test's setup. I add the assertNotNull import and the ContentProvider, Cursor, MatrixCursor, ContentValues, ContentUris, Uri, CalendarContract and Robolectric imports.

Related fixes land alongside in MainActivity. jumpToTab now tolerates a null adConfigData, and the update-dismissed path tolerates missing cached user info. Both have their own tests elsewhere and do not touch this file's assertions.